The settings list page still imports the view model and flow-observer helper from the old `settingstab` and `util` packages, and it gets its factory through `ActivityFinder.findActivity`. Other fragments have moved to the new locations and helpers. It should follow the same conventions so the codebase stays consistent and builds.

SettingsListFragment shares its SettingsTabViewModel with the parent settings tab by using `viewModels` with `ownerProducer = { requireParentFragment() }`. Today the factory comes from `ActivityFinder.findActivity(this)`, and the imports point at `settingstab.SettingsTabViewModel` and `util.launchStateFlowObserver`. The related fragments are switching to `app.settings.tab.SettingsTabViewModel`, `ui.util.*` and `ActivityFinder.viewModelFactory(this)`. The parent SettingsTabFragment is among them, and its own comment says the child list fragment resolves that same instance. So this fragment has to use the same factory call and the same view-model type, or it would drift from its parent.

I keep `ownerProducer` as it is, so the parent still owns the instance and both fragments share one view model. I only swap the factory producer. Like most of the other fragments, I widen `viewModel` from private to internal, probably so tests can reach it. A test should check that the list fragment and its parent settings tab end up with the identical view-model instance. Whether anything else still imports the old packages needs a look.